The test class for the task list and task-closing flow carries a test about a closure photo surviving when the technician leaves the photo editor with Up. That test is about the close screen's photo list, not the task list, and it sits apart from the other close-screen and photo tests. Meanwhile the parts and forms tests repeat the same three steps to open the custom part form in several places. I want the photo test grouped with the other close-screen photo tests, with the same behaviour still checked, and the repeated steps for opening the custom part form written once.

Today the test aClosurePhotoLeftByUpWhileEditingStaysListed opens My Tasks and taps "Annual maintenance". It marks the task on site, answers "later" and waits for task 5002 to reach INP. It then presses close and builds TaskCloseActivity from the started intent. Next it takes a photo noted "Filter" through TestSupport.takeClosePhoto and cycles pause/resume. It taps the first entry in task_close_photo_list, opens TaskClosePhotoActivity and leaves it with android.R.id.home, then resumes the close screen again. The checks are that the list still has exactly one child and that its text is "Filter". Only this test uses LinearLayout and TaskClosePhotoActivity here, so both imports go with it. I still need to confirm that TextView, shadowOf and ActivityController are used elsewhere in the class before I decide whether they stay.

The parts and forms test class is a better home. It already has a helper that opens the close screen and checks the intent targets TaskCloseActivity, and another that takes a photo with a note from the close screen. The moved test can probably reuse those and drop its own step-by-step navigation, and that class gains the LinearLayout import for the photo list. The behaviour it checks must not weaken. After Up from the editor and another resume, the photo must still be listed exactly once with its note, so that a lost photo and a duplicated photo both fail.

While I am in that class, I see the custom part form is opened the same way three times. Each time the test clicks addPartFloatingButton, picks add_custom_part and starts PartsAddActivity from the next started intent. I will pull that into one private helper, keeping the order and the intent lookup as they are, so those tests keep their meaning. A shared test-support method would work too, but nothing outside that class needs it, so I keep the helper private.